Scaled bitmaps come out narrower than requested. With a width of 500 the result is about 484 px instead of 500. Separately, a badge image is left showing when the badge list is empty. Scaled images should match the requested size, and the image should be cleared whenever no badge matches.

The scaling code computes srcHeight as srcWidth * 4 / 5, but the region it draws is a crop 32 px narrower than the source. The existing comment mentions a 968 px wide crop. The horizontal factor sx is still width / srcWidth, so the output falls short by the ratio of crop width to source width. The guard that skips scaling also compares against srcWidth, so a source whose crop already equals the target still gets scaled. I will use srcWidth - 32 in both the guard and sx. That keeps the two consistent, rather than patching the factor alone. A test should check that a known source scaled to 500 wide comes out at 500 by the expected height.

For the badge, the clearing check on hasV sits inside the block that runs only for a non-empty list. An empty list therefore leaves the old drawable in iv. Moving the check after that block makes iv.setImageDrawable(null) run whenever hasV is false. This assumes hasV is set to false before the block, which still needs a look. Tests should cover an empty list, a list with no match, and a list with a match.